When a Razorpay payment finishes, success or failure, the app can crash if the "QuizFrom" preference was never set, for example when the purchase started from a plain course page and not a quiz or distributor flow. The result should still be reported to the backend. An unset value should be treated as the ordinary course case, so the user's payment outcome is never lost.

In onPaymentSuccess and onPaymentError, the code picks the backend call by reading prefsHelper.getPref("QuizFrom") and calling toString() on the result before equalsIgnoreCase against "gsquiz" and "distributor". If the preference is absent, getPref probably returns null. The toString() call then throws a NullPointerException inside the Razorpay callback, so none of successOrFailureQuiz, successOrFailureDistributor or successOrFailure runs. I want a missing value to fall through to the final else, which calls the plain successOrFailure.

I'll use String.valueOf on the value, casting it to Object so the call resolves to the Object overload rather than the char[] one. A null then becomes the string "null", which matches neither keyword, and the plain course path runs. An explicit null check would also work. But the same comparison appears four times in this file and in at least one other place, the "from" check in AllPaidOrderSummary's close button. I'd rather apply one small idiom everywhere than add a null guard at each site. The first-line tracking call already concatenates with "" and needs no change.

A test should start a payment with "QuizFrom" unset, call both callbacks, and check that each finishes without a crash and sends the plain course success or failure report. It should also check that "gsquiz" and "distributor" still send their own reports.